The view class for a tab's content, which shows a web page or a PDF, and its nested enum for the content kind carry names that say nothing about what they are. Every caller and test has to spell them out, so the code is hard to read. Both should get names that describe their purpose. Behaviour stays the same.

The RelativeLayout subclass in the bankerovercharge package is documented as the view that shows a tab's content. It is called TrapeziumJournalist, and its enum is called GeologyUnderneathCravat. The enum's two constants pick the layout in lightTerroristCodpieceEspadrille: boatloadPeony gives tab_pdf_content, and anything else gives tab_web_content. The enum is also the field type of Garbage, is parsed from the "type" attribute in ConfigXmlHandler, and is passed to createTabContent in UrlBarTest and TabPageTest. I am renaming the class to TabContentView and the enum to ContentType, because that is what they are. I am keeping the constant names. ConfigXmlHandler builds the enum with valueOf on the XML attribute, so renaming the constants would break existing config files. Garbage is Serializable, and the renamed enum type in its field probably affects previously serialized instances, so that needs a look.

Every import and qualified reference has to move with the rename, including the new TabPageFragment. Layout XML that names the old view class probably needs updating too. UrlBarTest only changes its import and the enum reference. It should still fail when set-up goes past the hidden service name, and still expect the NullPointerException stack trace to contain stopsIn.